The app's code still lives under the `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com`. Move the consultation reply sender classes, and the code that imports them, to `pacs.app.galmenix.com` so naming is consistent and everything still compiles.

HHDoctorMessage currently declares the package `pacs.app.hhmedic.com.conslulation.reply.sender`. It imports HHAddAskConfig and HHReplyType from the matching `hhmedic` config package. Its SDK import `app.galmenix.com.hhsdk.net.HHRequestConfig` already uses the new name. The fix is a pure rename. I change the package line and the two config imports to `pacs.app.galmenix.com`, and I leave the class body alone. I don't add compatibility shims or aliases in the old package. Keeping two names for the same classes would only drag the split out longer.

A package rename breaks everything that references these classes, so the move has to happen all at once. That includes SendPdfMessage in Kotlin, which extends HHDoctorMessage. It also includes HHMessageFactory, HHExpertMessage and HHMessageContent in the same package, plus the mdt class that imports from here and the detail and inner viewModel classes that import HHReplyType from the config package. The source directories must move to match. The R import suggests the manifest or Gradle namespace probably also needs a look. The real test is a clean build followed by a grep that finds no `pacs.app.hhmedic` references left.